When a player takes an undodged hit while the cloak's emergency cooldown is ready, the emergency stance overwrites any stance that is already running. A longer stance in progress is therefore cut down to the emergency's 60 ticks. The emergency trigger should never shorten an active stance. Its cooldown should also not be spent when it gives nothing.

Right now the undodged-attack path checks only that gameTime has reached the deadline stored under "mymod:cloak_cd_b". It then calls fullActivate(player, 60) and sets that cooldown to 300 or 400 ticks, depending on attunement 4. fullActivate overwrites the stance end instead of extending it, and its doc comment says so. A 60-tick emergency stance that fires 20 ticks into a 160-tick stance therefore ends it early. The player also loses cooldown B for nothing.

I could make fullActivate take the larger of the old and new end times. But it is shared with other callers, and they may rely on overwriting. So I'm putting the guard at the emergency call site instead. The branch only runs when the stored STANCE_END_TICK (read with m_128454_) is below gameTime + 60. If the running stance already lasts at least as long, nothing fires and the cooldown stays ready. If it is shorter, for example it ends in 10 ticks, the emergency still replaces it, which lengthens it. I'll update the fullActivate comment to say that callers check first. A test should cover a long stance that the emergency leaves untouched with cooldown B unchanged, and a short stance that the emergency extends to 60 ticks.